Item clicks in the content lists (external training, live playlists, classes, activities, ObviLin items and others) go through several differently named listener callbacks, such as onExternalTrainingClicked and onItemClick. This makes it hard to keep the item-opening behaviour consistent across views. Every item view holder should report a click through one shared multi-type click entry point. External training items should keep reporting their id and content type as they do today.

Right now ExternalTrainingViewHolder handles a tap on the root by calling onItemSelected.onExternalTrainingClicked. It passes the item id and a ContentTypeLite built from the content type, using 0 for a missing id and an empty string for a missing code. Other holders call onItemClick on their own listener types, and ObviLinViewHolder2 also passes a type. Because these callbacks are separate, each listener implementation has to handle the same concept in its own way. I'm moving everyone onto onMultiTypeItemClicked. Most other holders pass false and 1 explicitly, and ObviLin passes its own type. Here I'm keeping the two-argument call, which probably depends on defaults for the extra parameters, so I need to check the signature.

The layout's binding fields also change. The provider text view is now tvProviderName rather than tvName2, and I'm setting the click listener on binding.root instead of a rootView field. The provider text keeps the "by" translation lowercased with the default locale. Every implementer of the old callback has to change as well. A test should check that tapping an external training item passes the correct id and a ContentTypeLite of (0, "") when contentType is null.